Storage directories are requested through bare integers such as StoragePaths.getDir(10), so nobody reading a call site can tell which folder it means. The SDK's logger setup, and every other caller, should name its directory, so paths are readable and a wrong number is hard to slip in.

In AppSdk's initialisation, after reading VERSION from the package info, AppLogger.init writes debug.log and AppLogger.setFileLogging writes trace.log. Both build their paths from StoragePaths.getDir(10). The 10 says nothing about what it is. I would have to look up StoragePaths to learn it is the log directory. Other callers have the same problem with 1, 2, 3, 11, 13, 14 and 19. Comments like "directory 13 is checked first" only hint at what they mean.

I will give each index a named constant in StoragePaths and use it everywhere. I am not reshaping getDir into per-directory methods, because the int-based lookup stays as it is and this keeps the change mechanical. Here both calls become StoragePaths.DIR_LOG. The resolved path must not change, so DIR_LOG has to equal 10, and the same holds for every other constant. A test should show that getDir(StoragePaths.DIR_LOG) returns the same directory as before, so the log files stay where they were. The existing cache tests should now use the named constants too.